At the end of recording a song or an MV, the user can't keep the result as one of their local works, and an upload has nothing to record its result against. A recording that is saved should appear among the user's works. Once the server accepts an upload, that work should show as uploaded under the id the server gives it, so later lookups by that id find it.

Right now the work data class can look up and delete works. findWork queries by server_id, and the delete method removes rows and their audio and video files. Nothing writes a row, though. The song and MV end screens are getting save paths: one encodes an mp3, the other copies the camera video. Both build a LocalWork and need somewhere to store it. I'm adding saveWork, which takes the work and the user id and inserts uid, name, file_path, video_path, lyric_path, beat_id, status, play_mode and time into local_works. It writes the returned row id back into work.id, so the caller's object can be updated later without a second lookup.

For after the upload, setUploaded sets the work's serverId and status 2 on the object itself. It then updates only server_id and status in the row whose _id is work.id. That means work.id must already have come from saveWork.

The insert goes through the database helper's insert, while the update reaches the writable database directly. I should check that the helper really exposes both calls.

A test should cover several things:
- a saved recording turns up for its user with the given paths;
- after a successful upload, findWork with the returned work_id gives back that same row with status 2;
- a failed save stores no row.